The core login class has been renamed from LoginManager to SessionManager in com.obdarex.core.login. Call sites in the app, such as NoFamilyContactActivity's message-center listener registration, still refer to the old name, so the app no longer compiles. They need to point at the renamed class.

NoFamilyContactActivity imports com.obdarex.core.login.LoginManager. It calls getInstance().getMessageCenter().registerListener for types 32771 and 32773, which sit outside the messageTypes list. With the singleton now called SessionManager, both the import and these calls have to follow. I'll update the import and swap the class name at each call. The calls keep the same method chain, the same type codes and the same listener argument, so nothing about which events reach the activity changes.

I'm not adding a LoginManager alias or wrapper. That would keep two names for one singleton. The rename already runs across many call sites, and they all reach the same accessors like getUserId, getUid, getAccountId, getClient, getMessageClient, getMessageService and createUser. One spot uses the fully qualified name inline, so a plain import search won't find it, and I need to check for that. A full build is the real test: no LoginManager reference should remain, and NoFamilyContactActivity should still receive 32771 and 32773 events.